Thumbnails of the ornament filter do not always match the final image. Every thumbnail render uses the small thumbnail overlay textures and never gets the render type 3 overlays, even when the thumbnail is meant to be drawn at full detail. So a render type 3 preview, or any detailed preview, can differ from the saved result. Only the quick, simple thumbnail should use the reduced texture set. A thumbnail drawn in full should use the same textures as the main render, so the preview shows what the user will get. The other decorative filters need the same behaviour.

Right now `ImageFilterOrnament` checks only `mThumbRender` when it loads its textures. If it is set, slots 1 to 3 get the `ornaments_filter0N_thumb` drawables and slots 4 to 6, the render type 3 set, stay 0. Otherwise slots 1 to 6 all get the full-size drawables. That ties "is a thumbnail" to "use cheap textures", which is wrong now that thumbnails come in two kinds: a simple one, where the small assets are fine, and one drawn in full, which has to look like the main render.

The fix is to narrow the cheap path to `mThumbRender && mSimpleThumbMode`, with `mSimpleThumbMode` probably living on `Renderer` next to `mThumbRender`. I am not adding a third texture set or a separate thumbnail renderer. A thumbnail drawn in full simply takes the same else branch as the main render, so it gets the full-size slots 1 to 6. Cleanup needs no change. `glDeleteTextures` runs over the whole `mTextures` array and ignores zero names, so it handles both the simple case, where slots 4 to 6 stay 0, and the full case, where they are real textures. The comments and the Japanese slot Javadoc still say 'thumbnail', so they need to say 'simple thumbnail' (簡易サムネイル). In Gift and Ballon the draw code also picks the render type 3 textures, and there the check becomes `mRenderType != 3 || (mThumbRender && mSimpleThumbMode)`. This filter's draw path still needs a look: if it reads slots 4 to 6 for render type 3, a simple thumbnail must not pick them, since they are 0 there.

Tests should cover three cases. A simple thumbnail loads only slots 1 to 3, from the thumb drawables. A thumbnail that is not simple loads slots 1 to 6 from the full drawables. A render type 3 thumbnail drawn in full looks the same as the main render. Releasing the renderer should be clean in both thumbnail modes.